The random name picker builds a boxed Double just to truncate Math.random()*100 to an int. This is wasteful, and that Double constructor is deprecated, so it triggers compiler warnings. The index should be computed directly, with the same distribution and bounds as now.

In Names, both random() and the static initializer set lindex by wrapping Math.random()*100 in a new Double and calling intValue(), then taking the result modulo table.length. This allocates an object on every call and depends on a deprecated constructor. A plain (int) cast truncates toward zero for non-negative values exactly as intValue() does. The product is always at least 0 and below 100, so the resulting index, 0 to 99 before the modulo, stays unchanged, and the modulo still keeps it inside the table. Precedence also matters. The cast binds tighter than %, so the parenthesized product is cast first and then reduced, which is what I want.

The same idiom appears in Minion's damage rolls, so I am cleaning those up too, along with a few other no-op expressions elsewhere. A test should check that random() always returns an entry of table, over many calls.